The track-info code in Audio305813 is hard to follow. Its helpers are called through the opaque names access$5100, access$5300 and access$4900, and the fallback runnable's name does not say what it is for. Calls to these helpers should read by intent, so the track-info flow matches the sibling Audio305677 code and is easier to maintain.

TrackInfoFallbackRunnable runs on the path where no metadata is used. It removes the wait dialog (3). It calls access$5100 and access$5300, fills the trackInfo fields with the item's title and description and blanks the rest, calls access$4900, sets showingTrackInfo and shows dialog 2. Why the accessors carry those numeric names is unclear, and the names say nothing about what they do. The Audio305677 code runs the same sequence as clearTrackInfo, resetTrackInfoState and updateTrackInfoViews, so I'm using those intent-revealing names on Audio305813 as well. I'm also renaming the class to TrackInfoErrorPoster, because it posts the error-path dialog and the name should say that.

The behaviour must not change. The call order stays the same: clear, then reset, then assign the fields, then update the views, then show dialog 2. The sibling classes change with this one: the fetch callback (onTrackInfo), the lookup callback (Callbacks.LoadListener.onResult, which now calls the static showTrackInfo) and NoTrackPoster. Their constructors and every place that creates them still need a look. A test should check that, after run(), the title and description come from the item, artist, album, year and shoutcast are empty, and dialog 2 is shown after dialog 3 is removed.